Several fields in the game canvas class have names that say nothing about what they hold, or suggest the wrong thing. The popup flag is called `isOpen`. The model loader is `sceneState` and the node factory is `hudModel`. The current music track is `selectedIndex`, the action tree is `state`, and the layout/animation store is `assets`. Reading the music, popup and input code means constantly checking what each field really is, which makes mistakes likely. Each field should carry a name that matches its role. Behaviour must stay exactly the same, and the one outside user of the popup flag, the game scene, must keep working.

Right now the canvas keeps its core collaborators in fields whose names point the wrong way. `sceneState` is a `ModelSource`. It is passed to `audio.setLoader`, `SpriteDraw.loadImages`, `SpriteDraw.loadPalette` and `NodeFactory.setLoader`, and every data reader calls `open(n)` on it: tracks, routes, cars, opponents and events. It also has `loadNode` called on it when a car's rig is built, and `getLoader()` already returns it. So it is a loader, not scene state. Likewise `hudModel` is the `NodeFactory` that `getNodeFactory()` hands out. `selectedIndex` is only ever used by the setup code, which sets it to -1, and by `playMusic`, `endMusic`, the sound-mode switch and the reset path, where it is set to 0 and passed to `playMusic`. It holds the current music track, with -1 meaning none.

Two more fields matter most for readability. `state` is an `ActionTree`. Its `cursor` gates pointer and key handling, and it gets `push`, `resolveNext`, `clearStack`, `scheduleSkill`, `world`, `depth` and `buffered`. Calling it "state" makes `state.cursor != 6` read like a canvas state check. `assets` is a `Spawn`, built from stream 53. It draws backgrounds and frames, draws message text, and loads and unloads animation groups. "layouts" fits how `draw` and `drawText` use it better than a generic "assets". Finally, `isOpen` is package-visible and tracks whether the popup menu is active. "popupOpen" states that outright next to `popup.isVisible()`.

I'll do a pure rename: `isOpen`→`popupOpen`, `sceneState`→`loader`, `hudModel`→`nodeFactory`, `selectedIndex`→`musicTrack`, `state`→`tree`, `assets`→`layouts`. I could instead add comments or route reads through the existing getters, but that leaves the misleading names at every use site, which is where the confusion happens. The new names for loader and node factory match the getters that already exist, so the public surface doesn't move.

Most of these fields are private, so the compiler will catch any use inside the class that I miss. `popupOpen` is the exception because it is package-visible. The game scene sets `this.canvas.isOpen = true` when it toggles the popup on its menu case 19, so that reference has to change in the same step. Other classes in the package might also touch the field. I'll search for `.isOpen` across the package, though a missed reference would fail to compile anyway. The scene classes receive the tree and the layouts store as constructor arguments rather than reading the canvas fields, so those renames stay local. The game scene already names its own field `tree`, which the new canvas name matches.

There are a few places to watch. `loadTracks`, `loadOpponents` and `loadEvents` each open the same stream twice, and both opens must now go through `loader`. The `loadImage` retry loop in the image preloader names `loader` twice in its condition and update. In `paint` the popup branch still calls `togglePopup(false)` and then clears `popupOpen`. `playMusic` must still store the requested track in `musicTrack` and return early when the canvas is suspended or the popup is open, so the later resume picks it up. I must also avoid shadowing: `playMusic` takes a parameter `track`, and `loadTracks` uses a local `track` loop variable, but no local is named `tree`, `loader` or `layouts`.

Since nothing changes behaviour, a test should pin down that behaviour is unchanged. Four cases cover it. Opening the popup from the game scene should block pointer drags and releases, and route presses to the popup. With the popup open, `playMusic` should defer the track, and switching sound back on should replay it. `endMusic` should stop the stored track and reset it to -1. The loader getter and the node-factory getter should return the same instances wired into audio and the factory.